Several places in the media code each write their own null-check, try/close and ignore-the-IOException block for streams, and Cache keeps a private helper for the same thing. Stream closing should behave the same everywhere, without the repeated boilerplate, so it stays consistent and is easier to maintain.

In ImageIO, the save path and the uri-reading path each end in a finally block that checks the stream for null, calls close, and swallows any IOException. Cache does the same through its private static close(Closeable), and TextFiles.write has its own copy around a FileOutputStream. I want a single shared quiet-close routine in the io package, and each of these finally blocks should call it. That way ImageIO and Cache drop the duplicated logic, and Cache's private helper can go. Return values stay the same: ImageIO still returns false or null on IOException.

The shared helper has to tolerate null, because in ImageIO both streams can still be null when opening fails. TextFiles.write can reuse Cache.writeDraft instead of opening its own stream. I need to check what writeDraft does, since it writes through a temp file and renames it, and how it handles a failed rename. Tests should cover closeQuietly(null) and a close that throws.